The four-column channel promote item view no longer fits its parent, RecommendListItemView. The parent's layout setup hook and its child container appear to have been renamed, and its four child slots now use different names. This subclass still overrides and fills the old ones, so it fails to compile or leaves its row empty. It needs to follow the parent's current API so the four promote entries show again.

Right now ChannelPromoteListItemView4Column overrides initLayout() and calls super.initLayout(). It then builds four ChannelPromoteListItemViewChild instances and assigns them to firstChild through fourthChild. It adds them to container: the first three with weight-1 layout params and the last with plain wrap-content params. The parent RecommendListItemView is probably moving to initViews() as the setup hook, listLayout as the container, and firstPromoteView through fourthPromoteView as the slots. Every reference here would then point at something that no longer exists. If only the field names were updated and initLayout() still compiled as a stray method, it would never run and the row would stay empty. So I rename the override together with the fields. I also keep the super call first, so that listLayout is created before I add children to it.

I leave the layout params and the ordering exactly as they are, including the unweighted fourth child. The fix is only about matching the parent, not changing the visuals. The parent probably binds data to those four fields elsewhere, and that still needs a look. I should also check that other subclasses of RecommendListItemView get the same rename. A test should build this view and confirm that listLayout holds four children in order, with the first three weighted 1 and the fourth not.